HotKnockActivity still goes through an in-house event bus wrapper and its custom subscribe annotation, while ThreadMode already comes from greenrobot EventBus. It should register, unregister and mark its subscriber method against greenrobot EventBus directly, like the other screens and services being moved. That way events posted to the shared bus reach it, and the wrapper can eventually be retired.

Right now the activity registers itself in onCreate through EventBusHelper.getInstance() and unregisters in onDestroy, after releasing the shared super_player. onRefreshing is marked with @EventSubscribe(threadMode = ThreadMode.MAIN), yet ThreadMode is already imported from org.greenrobot.eventbus. So the wrapper layer sits on top of greenrobot and uses its own annotation. I'm replacing it at its call sites rather than patching the helper. That means EventBus.getDefault() for register and unregister, and @Subscribe in place of @EventSubscribe, keeping the MAIN thread mode. The same swap is going into PositionInfoActivity, IntegralService, PublishVideoActivity2, TrafficPrePlayActivity, PublishProgressActivity and NewTVProgramDialogFragment. A half-migrated set would probably split subscribers between two registration paths. I still need to check where EventBussBean events are posted from, so those posters reach the default bus too.

The register-in-onCreate and unregister-in-onDestroy pairing stays exactly as it is. The comment there warns that events keep arriving after the screen is gone if the pair breaks. greenrobot also rejects register on a class with no @Subscribe methods. So onRefreshing must carry the new annotation, or registration will fail at runtime. A test should post an EventBussBean from a background thread and check that onRefreshing runs on the main thread. After onDestroy, a further post should not reach the activity.